The gamble detail screen misbehaves in several ways. Opening it without a product id shows the "no product" toast and closes, yet still sends loads with an empty id. Opening a specific period can select the wrong tab, and the fixed-width tab choice can be wrong, when the newest period shown differs from the product's current period. For a single-period product the tab strip is hidden, then shows up again once loading finishes. A failed load whose error has no message crashes. The screen should behave consistently in all of these cases.

Right now `onCreate` reads `intent_key_product_id`. When it is empty, the code shows the toast and calls `finish()`, but execution falls through. `finish()` only schedules the close, so the user id lookup and the loads after it still run with an empty product id. The comment there even says so. The simplest fix is to return right after `finish()`. Nothing later in `onCreate` is worth running without a product.

The tab setup adds one fragment per period, newest first, and then maps the requested `intent_key_period_number` to an index by subtracting it from `product.getCurrentPeriodNumber()`. The tabs are built from `showedPeriod`, though, so the offset has to be taken from that value. Otherwise the selected index drifts whenever the two differ. The same applies to the check that picks `MODE_FIXED` for five or fewer tabs: it should test `showedPeriod`, which is probably the number of tabs actually created. I'll keep the no-extra default of item 0 by passing `showedPeriod` as the default too. A requested period newer than `showedPeriod` would give a negative index. I expect `setCurrentItem` to clamp that, but it is worth confirming.

For single-period products, the tab setup sets `tabLayout` to GONE. But `showContentIfReady`, which runs once both `product` and `showOrderList` are loaded, unconditionally sets it VISIBLE, so the strip comes back. I could reorder the calls, but the two loads finish in either order. It is more robust for `showContentIfReady` to apply the same `getTotalPeriodNumber() <= 1` rule itself. Both places then agree regardless of timing. The comment beside the GONE branch needs to describe this new behaviour.

In the load's `onFailure`, `e.getMessage().contains("406")` throws when the message is null, which is common for some network exceptions. I'll add a null check so a null message falls into the generic error branch. I'm keeping the "406" string match itself, since reworking how missing products are detected is outside this task.

Tests should check four things. An empty product id finishes the activity and no request goes out. A requested period selects index `showedPeriod - period`, and a missing extra selects 0. With total periods of 1, the tab strip stays GONE after `showContentIfReady`, whichever load completes last. An exception with a null message reaches the generic error path without crashing.